The card-detail result handlers in the transfer and payment screens compare the result against a bare 301 literal in many places. Each has its own comment, and those comments disagree on what 301 means. The success code should have one named meaning shared by every caller, so these handlers cannot quietly drift apart.

In TransferToOtherAccountsActivity, onActivityResult checks for REQUEST_CODE_CARD_DETAIL. It sets the selected card's activation result to whether resultCode equals 301, and it reloads the cards list only on 301. The same literal is copied across many other activities, including TransferToIban, TransferToWallet, Voucher, RequestMoney and TransferBetweenMyAccounts. Their inline comments variously describe it as "activated", "status changed" or "pending activation". Nothing ties the number to the code on the details screen that actually returns it.

I will compare against AccountDetailsActivity.RESULT_CODE_SUCCESS instead of the literal. Tying the check to the producer makes the meaning explicit. I will drop the per-site "301:" comments because they are now redundant or wrong. The block comment above the check still mentions 301, and I will leave it as it is. I need to confirm that the constant exists in AccountDetailsActivity and equals 301, so behaviour does not change. Cancel and any other code must still yield false with no reload. A test should pin down both outcomes: a true result plus one reload on success, and false with no reload otherwise.